The keyword search callback no longer compiles. The suggestion adapter it writes into has renamed its selected-keyword set and its suggestion list. The callback should fill suggestions through the adapter's current members and keep its existing behaviour: the typed keyword first, selected keywords skipped, and the list replaced rather than appended to.

KeywordSearchCallback builds a fresh list from the typed keyword and the response's candidates. It skips anything already selected, and only the candidates count toward the limit. It then clears the adapter's list, refills it and calls notifyDataSetChanged. Right now it reaches into adapter.selectedKeywords and adapter.suggestions directly. The adapter, probably now in Kotlin, exposes these as selectedSuggestions and mResults, selectedSuggestions being the same rename the click listener and SearchKeywordsActivity are adopting. From Java those properties are reached through getSelectedSuggestions() and getMResults(), so I will use the getters and leave the logic alone.

I am keeping the filtering and the ordering exactly as they are. That means the typed keyword still leads unless it is selected, and the clear-then-addAll replacement stays. A test should feed a response that includes selected entries and check four things: the typed keyword comes first, selected items are absent, the count respects the limit, and earlier suggestions are gone.